The base menu entry class for the Garmevio dialog menu is called MenuItem2. The "2" suffix is unexplained and awkward for callers building menus. It should be renamed to the plain name MenuItem everywhere it is used, with no change in behavior.

Today GarmevioMenu keeps a raw List of entries, and populateMenu casts each element to MenuItem2. It skips invisible items and then picks how to render each one from its runtime type, for example MenuSeparatorItem. MenuSeparatorItem and MenuGroupItem subclass MenuItem2, and GraphMenu and CalibrationCenter construct MenuItem2 instances and MenuItem2 arrays directly. Renaming the class means updating the class declaration and its constructors, both subclasses, the MenuGroupItem constructors that take arrays, the imports and constructor calls in those two callers, and the cast and the javadoc on the items field here. The javadoc matters because it documents the ClassCastException contract.

I'm keeping this a pure rename. I'm not generifying the raw list, even though the cast invites it, so the change stays small. One thing needs care: the new simple name matches Android's framework android.view.MenuItem. Any file that imports both probably needs a look. It compiling, and menus rendering as before, is the test.